The photo picker setup in PhotoUtil uses bare numbers for the picker's language (0, 7, 2) and for its selection mode (1). A reader cannot tell what these mean without looking them up in the PictureSelector library. The numbers would also silently go wrong if the library ever renumbered its values. The language mapping and the single-image selection should read plainly in the code. The behaviour users see in the picker should stay exactly as it is now.

Right now getLanguageIndex maps AppConfigManager.getLangCode to bare integers: "zh_CN" gives 0, "vi_VN" gives 7, "en_US" gives 2, and anything else falls back to 7. The result is passed to both setLanguage and setDefaultLanguage. The gallery builder also calls setSelectionMode(1). The meaning of each number lives only in the PictureSelector library, so the code says nothing about intent. If the library ever shifts its indices, the numbers would quietly select the wrong language or mode. The library already has named constants for these: LanguageConfig for languages and SelectModeConfig for selection modes. Using them is the obvious fix. I'd rather not add our own local constants, because those would just copy the library's numbers and could drift from them.

The change should not alter behaviour. LanguageConfig.CHINESE, VIETNAM and ENGLISH are probably 0, 7 and 2. SelectModeConfig.SINGLE is probably 1. I still need to check those against the library version we actually depend on before relying on that. The fallback to Vietnamese for unknown codes stays as it is. Only the two imports are new, and nothing outside this file changes. Any other place in PhotoUtil that uses a magic selection mode deserves a quick look too. A small test that calls getLanguageIndex for each known code and for an unknown one would pin the mapping to the library constants.